The sticker bar only picks up stickers that sit inside a group subfolder of the sticker assets folder. A PNG placed directly in the top-level sticker folder never appears in the grid. Both layouts should work: loose PNGs at the top level and PNGs inside group folders. A group's icon.png should still be left out. Otherwise stickers that are shipped flat, without groups, silently vanish from the picker.

Today loadStickers lists STICKER_FOLDER and treats every entry as a group. It lists each group again and builds a WBImageRes for every .png file except icon.png. When the entry is itself a PNG file, listing it as a folder probably returns an empty array, so the file is never added. That is the cause. I will check each top-level entry. If it ends in .png it is a sticker. Otherwise I list it as a group, as before. The resource-building code would then be needed in two places, so I am moving it into a single helper that takes the full asset path. That helper does both filter checks: it skips anything that is not a .png, and it skips anything ending in "/icon.png". That way a top-level icon.png is dropped just like a group's icon, and the non-PNG filter on group files stays in one place.

The resource name changes from group + "_" + file to the full path. That is unique across the two layouts, but other code may rely on the old naming form, so that still needs a look. The catch-all exception handling stays, so a missing folder still leaves an empty grid. Loading is still ASSERT-typed, which fits the image-loading path that now reports local images at once. A test should pin down four things: a top-level PNG appears, a grouped PNG appears, icon.png at either level is excluded, and non-PNG files are ignored.